Several plugin ids in the console's plugin picker build a different plugin from the one their preview image shows. Picking the memory preview, the ring-status preview (plugin_h2d1), the ring-clock preview (plugin_h3d) or the HUD preview gives the user a mismatched plugin. Each id should build exactly the plugin its preview advertises, so that what users choose is what appears on the console.

The factory in PluginManager maps integer ids to plugin constructors. Today id 6 builds RingStatusPlugin, 17 builds RingClockPlugin, 18 builds HudStatusPlugin and 19 builds LinearPlugin. The previews tied to those ids are memory, plugin_h2d1, plugin_h3d and plugin_hud. So the constructors sit one slot off from their previews, and the memory chart has no id at all. The fix that leaves the previews and ids alone is to move the constructors in the factory. Id 6 gets MemoryChartPlugin, and RingStatusPlugin, RingClockPlugin and HudStatusPlugin move to 17, 18 and 19. Renumbering the previews instead would probably change the ids already saved for users' chosen plugins, so I'd rather keep the ids fixed. Once 19 changes, LinearPlugin is no longer created by name. Id 20 still builds it through the Linear0Plugin alias, so the plain LinearPlugin import goes and a MemoryChartPlugin import comes in.

Ids 4, 5, 7–16, 20 and 21 keep their current plugins. Whether anything else depends on id 19 having built LinearPlugin still needs a look. The test idsMapToTheirPluginClasses in PluginListTest should assert that create(6) is a MemoryChartPlugin, 17 a RingStatusPlugin, 18 a RingClockPlugin and 19 a HudStatusPlugin. It should also keep asserting that 20 still yields LinearPlugin and 21 BatteryMemoryPlugin, which catches any further shift.